A player who uses /sit stays seated, or leaves an orphaned seat entity behind, when they sneak to stand up or when they log out. Standing up and quitting should free the seat and clean it up, so seats do not pile up in the world.

Right now OmniPanel230RealFix keeps its own private sitSeats map from player UUID to seat entity. Nothing outside that class can see which players are seated. The sneak and quit handling in CommandStabilityRuntime therefore has no way to find a seat and remove it. The fix is to share the seat registry. I am putting a static SITTING_ENTITIES map, a ConcurrentHashMap from UUID to Entity, in Core159Support next to the other shared static state such as chatMuted. OmniPanel230RealFix then points its sitSeats field at that same map. Because the field keeps its name and type, every existing use of sitSeats there keeps working unchanged.

I prefer this to a public getter on OmniPanel230RealFix, because that class is built through a private constructor and the runtime would first need a reference to its instance. The concurrent map matches what sitSeats already uses. CommandStabilityRuntime still needs changes so that on sneak or quit it removes the player's entry and the seat entity, and it should handle a missing or already-dead entity. A test should seat a player, then sneak, and assert that the map entry and the entity are both gone. It should check the same for quit.